The vertical alignment branches in CanvasOffsetHelper's text positioning are hard to read. They keep stray blank lines and temporary font-metrics variables with misleading names: one is called adjustedY, another drawTextHandler. Tidy this code so its intent is obvious. The computed baseline must not change.

When the 16 alignment bit is set, the method fetches the paint's FontMetricsInt into a local named adjustedY and sets startY to y minus its ascent. Ascent is negative, so this pushes the baseline down and puts the top of the text at y. When the 32 bit is set, it fetches the metrics into a local named drawTextHandler and subtracts the descent instead. Neither name matches what the variable holds, and both locals are used only once. Each branch also opens with an empty line. That makes the code look more involved than it is and invites confusion with real y adjustments.

I plan to inline p.getFontMetricsInt().ascent and p.getFontMetricsInt().descent directly into the startY assignments. I'll keep the ascent comment, since the sign reasoning is the one non-obvious part. I considered renaming the locals to something like metrics. Inlining is simpler, because each branch calls getFontMetricsInt exactly once either way, so nothing is recomputed. Behaviour should be identical. A test should pin startY for the top case (16) and the bottom case (32), and check that it stays at y when neither bit is set.